The simplifier's rules for guarded atoms never fire. Every rule begins by matching an application of the add operator whose first operand is a predicate atom, but predicate atoms like p(_0) are built as Offset terms, so the match fails. Formulas such as r(_0) | (p(_0) & q(_0)), where r is one of the context's rule signatures, come back unchanged. They should be rewritten as the rules intend. The Simplifier also holds a scope field that it never uses, and it should go.

Today each of the Simplifier's rule branches checks that the operator is Ops.MODULE$.add(). It then requires fc.first() to be an instance of Ref, casts it, and reads ref.args() to apply the single-argument test g(1) == 0. One branch also builds a new Ref from ref.sym() with its index bumped by one, following the comment that index 2 becomes 3. The atoms that reach the simplifier are Offset instances, the class for a predicate applied to terms, so the instanceof check is false for every real atom and every branch falls through. That is why guarded formulas are never distributed or shifted.

The fix is to match and rebuild against Offset throughout: in the instanceof checks, in the casts, and in the construction inside the index-shifting branch. Rebuilding as Ref would put a different kind of node back into the tree, and the other branches would then fail to see it on the next pass. I considered adapting Offset into a Ref before the rules run. That would add a conversion step and a second representation of the same atom for no gain, so I'm rejecting it.

For this to compile, Offset has to offer what the rules call, namely sym() and args(). It also needs a constructor that accepts the argument sequence the rebuild produces. Offset currently stores a Seq, and the traversal code in Terms and Substitutions expects children() and withChildren over A.bO. So I'll store args as A.bO, keep a Seq constructor that converts, and implement children, withChildren and label. Other users of Offset probably need a check that they still fit. While I'm here, the scope field set to x.H_2.MODULE$ is never read, so it and its assignment in the constructor go. The cache still gets its SimplifierFn.

Several details must stay exactly as they are. The null-tolerant comparison between add and op stays. So does the guard that the argument list is non-empty and has exactly one element, and so do the IndexRef checks in the third branch. The index shift must still produce index() + 1 and wrap the result in the Trigger operator application alongside app.arg(). Only the atom class changes, and none of the rule conditions do.

A test should pin down behaviour on concrete formulas against a Context that names r as a rule signature. A guarded disjunction r(_0) | (p(_0) & q(_0)) should come out distributed as ((r(_0) | p(_0)) & (r(_0) | q(_0))). Guards over a negation annotation and over a forall should each get their own case. When the guard is not on the left, as in p(_0) | (r(_0) & q(_0)), the shape should be left as it is. The printed forms depend on Offset's toString, which now formats its arguments as A.bO, so the expected strings need to match that output.